When a config file lists several files under INCLUDE and one of them cannot be found, loading fails instead of going on. It should report the missing file, skip it, and still load the remaining includes, so their values (for example A=2 from a later include) take effect.

Inside the INCLUDE loop, `is` is never reset between tokens. If an include exists neither relative to the working directory nor next to `propertyFile`, the code prints "Unable to find include file" but still calls `sProperties.load(is)`. At that point `is` is either null or probably the already-closed stream from the previous load, so the load throws and later includes are never read. There is also a leak: when both locations exist, the first `FileInputStream` is replaced without being closed.

I reset `is` to null at the top of each iteration. I close the first stream before the sibling file replaces it, which keeps the rule that the file next to the main config wins. When nothing is found I `continue` after the message rather than throwing, because a missing optional include should not stop the whole load. The test should pin a missing include followed by a present one, and check that the later file's value overrides the main file's.